The image loading and activity animation helpers have renamed their methods, and this collection activity still calls the old names. It no longer builds against them. Point its calls at the current names so the screen keeps the same behaviour: the enter animation after opening a file message, fetching an image file off the main thread, and the voice-playing animation.

This activity relies on three helper calls. It runs `ActivityAnimUtils.startAnim(owner)` right after `startActivity` for a file message. It calls `ImageLoader3.getCacheFile` inside a background runnable to get a local `File` for `localUrl`, then reads its absolute path. It calls `ImageLoader3.loadDirect` with the `cn_voice_playing` resource when playback starts. The helper APIs now use other names, so each call needs its matching replacement: `startEnterAnim`, `downloadFile` and `displayGifDirect`. Other callers of the same helpers are being updated in the same way. I am only renaming, not reworking the logic around the calls.

Two points need a check. First, the header activity maps `startAnim` to `applyOpenAnimation`, but here I use `startEnterAnim`. I should confirm that both exist in `ActivityAnimUtils` and behave like the old call. Second, the path code calls `imageFile.getAbsolutePath()` with no null check. `MessageActions` does check for null, so I should find out whether `downloadFile` can return null. A test should confirm the enter animation still runs, the image path resolves off the main thread, and the playing indicator still animates.